Two problems with the floating video popup. First, when the video it shows is not one of the device's external videos (for example a file in a Download folder), finishing that video fails: the popup cannot step on to the next video in the list, and the player's video list is left closed. The popup should advance through the list as it does for listed videos. Second, starting the popup service again while a popup is showing stacks a second window on screen. A new start should replace the existing popup, so there is only ever one, and closing it removes it.

Right now get_video calls init_phone_video_grid to re-query the player's videocursor and then reads the column index and row data from it. init_phone_video_grid runs the query, walks the rows looking for videoPath and sets tik_current_tik to its 1-based row. On a match it returns with the cursor still open. If there is no match it falls through to a close() at the end. So for a video outside the external media list, get_video is handed a closed cursor and its reads fail. The player also keeps that closed cursor, which leaves its own list unusable afterwards.

The fix I want is about when the cursor is closed. init_phone_video_grid should close the cursor it is about to replace, then assign the new query result and leave that result open for get_video and the player, whether or not videoPath matched. That removes the difference between the match and no-match paths, and old cursors are still closed rather than leaked. One thing I still need to check: the old-cursor close runs before the query, so it assumes the player has already created a videocursor by the time the popup asks for one. I should confirm the player always sets it first. The existing getCount call already runs before the null check, so a null new cursor would still throw, as it does today. I'll update the comments on get_video and init_phone_video_grid to describe the new cursor ownership.

For the duplicate window, initFloatingView inflates a fresh rootView and adds it every time the service is started, and the earlier view is never removed. At the top of initFloatingView, if rootView exists and is still attached (getParent is not null), I'll remove it from the windowManager before inflating the new one. onDestroy needs the same attached check in place of the plain null check. rootView can be set but never added if setup stops partway, and removeView on a detached view would throw.

Tests should pin both behaviours down. Opening the popup, playing another video and sending a second start should leave exactly one root_container window, and that window should show the second video. Close then stops the service, and destroy leaves no window. Separately, playing a file outside the list, opening the popup and firing the VideoView's completion listener should leave the player's cursor open and move the player's videoview on to the next listed video.